The event-bus subscriptions in MineFragment's initData chain `.i(...)` and `.R(...)` onto the observables, which are unclear names that don't read as standard RxJava operators. They should use the named RxJava 2 calls, matching the other fragments and activities, so the lifecycle-bound subscriptions are readable and consistent.

Right now initData subscribes to RxBus event 5 with bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW) and to event 3 with bindToLifecycle. It does this through `.i(...)` and `.R(...)`. Their meaning is unclear from the names, but from their position they act as compose and subscribe. Across the other screens the same pattern is being rewritten to `.compose(...)` and `.subscribe(...)`, along with io.reactivex imports. This file should match so the codebase speaks one RxJava dialect.

I'll make just that rename and keep the handlers (onLoginEvent, onUserInfoEvent) and both lifecycle bindings as they are. That way login events still stop at DESTROY_VIEW while user-info events follow bindToLifecycle. Method references fit Consumer, so this file probably needs no new import. I should still check that toObservable returns an io.reactivex Observable and that the lifecycle transformers are RxJava 2 types. A check should confirm each handler still fires and is disposed at the same lifecycle point as before.